The bootstrap onboarding screen no longer matches the app around it. Analytics helpers, app configuration, the navigator, drawer helpers and the shopping-box layout have all moved to new names or access styles, and this fragment still uses the old ones, so it falls out of step with the rest of the build. Please bring the bootstrap screen in line without changing what it does. It should still log the "Bootstrap" screen once and record the sync times on a fresh start. The three shopping-box buttons and the "no purchases in the last 30 days" text should work as before, the FAQ path should still open support with the user's details, and "Onboarding Finished" should still carry the chosen prompt.

Today the fragment reaches into several collaborators using names that the surrounding code is dropping. In setup it calls amplitudeHelper.logScreen and appConfig.setLastSyncTime. It wires clicks on oldPurchasesButton, faqButton and linkInboxButton, and fills noPurchasesText. The FAQ click calls navigator.showFaq with DrawerActivity.buildSupportInfo. The mailbox event handler asks appConfig.isRecentInstall, and finishOnboarding builds its properties with EventProperties.of. The neighbouring activity already uses amplitudeHelper.trackScreen, and the component accessors are being renamed across the app. So the job is to follow those renames here, not to redesign the screen.

I could add adapters or keep deprecated aliases on the collaborators so this fragment need not change. That would leave two names for the same thing, and the other call sites are already moving. So I update the call sites directly. Screen logging becomes trackScreen. The sync time is written by assigning appConfig.lastSyncTime. The navigation becomes showSupportActivity with DrawerActivity.buildUserInfo, and the recency check becomes isRecent. The event properties are built with new AmplitudeHelper.EventProperties().set("Prompt", action). The view bindings become openOldPurchases, getHelp, linkInbox and noPurchaseText, and those names come from the shopping-box layout ids. The layout itself still needs a look to confirm that those ids exist there, because a mismatch would only show up as a binding error.

Two points need care so behaviour really stays the same. First, setLastSyncTime may have done more than store the value, for example persisting it. With a plain field assignment I still need to check that lastSyncTime persists the value the same way, or the sync time could silently stop surviving restarts. Second, set on EventProperties must return the same instance so the chained expression gives a populated object. If it returned something else, the "Prompt" property would be lost. Around these edits the logic stays put: the savedInstanceState null guard, the same currentTimeMillis going to both config and preferences, the "FAQ" action string, the "30" format argument, and the Timber logging of the onboarding status.

Nothing else in this fragment should need to change beyond these names. Tests should pin down the following. A fresh start records "Bootstrap" and writes an identical timestamp to both appConfig and preferences, while a restored instance writes neither. Each shopping-box button fires its handler, and the help button opens support with user info built from database, appConfig and preferences. finishOnboarding emits "Onboarding Finished" with Prompt set to the given action. The no-purchases text reads with 30 days.